The HTTP request class in `app.net` is called `HttpRequest2`. The name says nothing about what the class is, and the "2" suggests an older version still exists. Rename it to `RestRequest` so the request hierarchy reads clearly. Every request type should build and behave exactly as before.

Right now the base `AbstractQbRequest.perform()` creates an `HttpRequest2`, sets its `url` from `getUrl()`, and passes it through the `setMethod` and `setParams` hooks. Those hooks are empty by default and subclasses override them. The two intermediate bases, the one with `prepareRequest`/`finishRequest` and the query one with `setHttpMethod`/`prepareParams`, forward to the same type, and so do the blob, dialog, list and users requests. The problem is only the name, so I am doing a pure rename. I am not adding an alias or a deprecated subclass: the class is `final`, and keeping two names would defeat the purpose.

The class is `final` and has public fields, so renaming it (and moving its file) changes no behaviour. Every import and every override signature has to follow, or the `@Override` annotations will fail to compile. Other callers probably exist and still need a search. A compile of the whole project is the real check. Beyond that, an existing request test such as a DELETE dialog with `force` should still produce the same method and parameters.